When Bluetooth is switched off and then back on, the app's background BLE scanning on Android 8.0 and later should come back by itself. A scan restart attempted while Bluetooth is off must not leave the device manager stuck or holding extra scans. Otherwise diapers stop being watched until the app restarts.

The existing test only checks that turning Bluetooth off shows the "请打开蓝牙" toast. It never checks what the device manager does with its Oreo scan once the radio is gone. My guess is that `resetOreoScan` on a disabled adapter either fails on a missing LE scanner or records the scan as running anyway. Then a later reset after Bluetooth returns may skip starting a scan, or start one on top of a stale one. I still need to confirm which in `DeviceMrg`. I want the reset to be harmless while the adapter is off and to start exactly one scan once it is on.

I'll extend `bluetoothOffToasts` to exercise this. It frees the current `DeviceMrg` and disables the shadow adapter, including always-available BLE scanning, so nothing can scan in the background. After the toast it takes a fresh instance from `getInstance(app)` and calls `resetOreoScan` while Bluetooth is off, then lets a second pass. It then enables the adapter, resets through `getCurrentInstance()`, lets another second pass, and asserts the LE scanner reports exactly one active scan. One scan covers both failures: no scan at all, and a leftover or duplicate scan.